RequestUtils is used with several different names for the same operations: transaction ids, timestamps, device ids, digests, password encoding and date offsets are each called differently from one fragment to the next. Device and app-info lookups also sit inside it. Callers are hard to read and easy to get wrong when the helpers change. We want one consistent set of names across the app, with device-related lookups grouped apart from request building.

In this fragment, buildSignedRequest stores a fresh TRANSID and TIMESTAMP in prefs using RequestUtils.newTransId and RequestUtils.timestamp. It builds the BIZ.CREATEINNERTOKEN plain string with the device info from RequestUtils.deviceInfo, hashes it with RequestUtils.md5, and saves the result as "md5". The bidding documents fragment does the same thing with generateTransId, generateTimestamp, getDeviceId and signParams. Other screens use encodePassword, encrypt or encryptPassword for password encoding, and offsetDate stands where getDateBefore is used elsewhere. The behaviour looks the same, but the spelling differs per caller, so I am settling on getTransId, getTimestamp and digest in RequestUtils, and moving the device id and version code lookups to a separate DeviceUtils.
I am only renaming at the call sites here. The string layout, the "2" type argument, the pref keys and the stored md5 stay exactly as they are. The signature has to match what the server expects, so I must not change how the string is built. The other fragments, the login screens, the password screens, AppInitializer and TimeSelectionFragment need the same renames. I still need to check that the helper implementations really are equivalent and that no old name is left anywhere. A test should fix the digest of a known input string, and check that DeviceUtils.getDeviceId returns the same value the old helper gave.